Every room test has to remember to wait for the chat connection after opening a room before it injects server events. Forgetting it makes tests flaky, and the repeated call is noise. A room returned by the test setup should already be ready for chat events.

Today the tests in ModerationTest, GiftTest and RoomSocketTest call awaitChat(room) by hand before they push a roomEvent or a raw kick frame. The helper openCard calls it too, even when its caller has just done so. The readiness step is a precondition of every room test, yet each test has to restate it. A test that leaves it out can race the socket and lose the injected event. My aim is for a room handed back from openRoom to be chat-ready already. I have to confirm in RoomTestBase that openRoom does the wait itself, or make it do so. Then I drop the per-test calls, including the one inside openCard.

I considered keeping awaitChat in openCard as a safety net. But a second wait on an already-ready room only adds noise, and it hides where the guarantee really comes from. A few places still need a look. In RoomSocketTest the call sits after the PK-info assertions, so the new wait would run before them. That should not change the outcome. Any other test that opens a room some other way would lose its guarantee, so those need checking too. The tests to keep an eye on are kickedViewerLeavesRoom and the PK_SCORE_MSG path. They should still see their injected events reliably, with no explicit wait in the test body.